The app's content requests are hard-wired to the live services: the YouTube Data API endpoints and the WordPress REST endpoints. Some repositories even build their own WordPress addresses that differ from the shared ones. That makes it impossible to run the app or its tests against a local content server. I want one switch, the system property "fentelix.content.url", that sends both the YouTube and the WordPress requests to a chosen base URL. When the property is unset, behaviour must stay exactly as it is now. All WordPress requests should use the same configured addresses.

Right now every endpoint in Constants starts with a literal host. GET_VIDEOS, GET_VIDEOS_CATEGORIES and SEARCH_VIDEOS each begin with the YouTube API host followed by "/youtube/v3". GET_CATEGORIES, ARTICLE_DETAILS, GET_POSTS and SEARCH_POSTS each begin with the academy WordPress host followed by "/wp-json/wp/v2". GET_POSTS and SEARCH_POSTS are put together with String.format during class initialisation, which appends BASIC_PAGINATION_COUNT. Worse, ArticlesDetailsRepository.getPostDetails and CategoriesRepository skip these constants entirely. They call AndroidNetworking with their own literal WordPress URLs on a different host from the one in Constants. So even if I made Constants configurable, those two call sites would still go to a fixed server.

I'll pull the host out into two constants, YOUTUBE_HOST and WORDPRESS_HOST. Each one reads System.getProperty("fentelix.content.url"), and each falls back to the host that is hard-coded today. Every endpoint is then built by concatenating its host with the path it already has. One property for both is deliberate. A local content server can serve the YouTube paths and the WordPress paths side by side, and a single switch is simpler for a test run than two. Keeping two constants still lets the defaults differ, and it leaves room to split the property later. A runtime setter or a builder-style config object is the other option. It would mean turning many static finals into methods and changing every caller, which is more churn than the need justifies.

A few edge cases. These are static finals, so the property is read once, when Constants initialises. It has to be set before the class is first touched, and changing it afterwards does nothing. The paths start with "/", so a property value with a trailing slash yields a double slash. I'll document that the value should have no trailing slash rather than normalise it. With the property unset, the defaults should reproduce the current YouTube and academy URLs exactly, including the formatted per_page suffix on GET_POSTS and SEARCH_POSTS.

Elsewhere, ArticlesDetailsRepository should format Constants.ARTICLE_DETAILS with the post id. CategoriesRepository should call Constants.GET_CATEGORIES, still adding the page query parameter itself. Both files need the Constants import. Routing them through Constants also moves them to the academy host when the property is unset, so their default target changes, and I should confirm that is intended. Other repositories probably still hold literal URLs too, and I need to check each one and point it at the shared constants.

Tests should pin down both modes. With the property unset, each endpoint constant should equal its present string. With the property set before Constants loads, which probably needs a fresh JVM or forked test, every YouTube and WordPress constant should start with the configured value and keep its path and query intact. A repository-level test against a local server should confirm that post details and categories requests actually reach it.